The delete confirmation on the work time screen needs to show an ad inside it. Today, when the user dismisses it by pressing back or tapping outside, the screen is never told, so the ad cannot be paused. Reopening should show the same ad content again.

Right now the confirm dialog only reports confirmation, through setOnConfirmListener, and shows its own fixed content. There is no way to pass a view in as the body, and a cancel by back press or outside touch goes unnoticed. The caller that shows the ad (probably a delayed task in WorkTimeAddActivity) therefore cannot pause the ad when the user backs out. I will keep a cancel listener on the dialog and add a way to show it with an ad view as its content.

I put the view into builder.params.r only while dialog is still null. After that, show() reuses the dialog it already built, so the first view stays. That matches the idea that a later call simply shows the same dialog again. I register the cancel listener on the dialog after show(), because the dialog probably only exists once show() has built it. A null listener just clears it. Confirm dismisses rather than cancels, so the pause should fire only on a real cancel.

The location bottom sheet gets the same cancel hook, and the activity has to wire both up. Tests should check three things: a back press calls the listener once, a second call with a different view still shows the first one, and confirming does not trigger the cancel.